Once a banner ad has been destroyed, asking to show a banner for the same placement again does not reliably bring back a working banner. It should load a fresh banner and report a plain "show", as the first showing does, because games routinely hide and then re-show banners.

The ad proxy keeps one model per placement in `mModels`, and the banner for the "banner" placement lives under "banner_banner". Calling `destroy("banner")` on that model probably tears down the view or ad object, but the model probably keeps state saying it is loaded or showing. A second `showBanner` then likely reuses stale state: it fails, reports an error, or reports nothing instead of starting a new load. I need to confirm which of these happens in the plugin code.

I could drop the model from the map on destroy, so that the next show builds a new one. I prefer to have `destroy` reset the model's own load and show state. That keeps the map stable, and other callers that hold the model still see a consistent object. The test should show a banner and wait for "show", then destroy it through the proxy's model, clear the events and show again. It waits only until any event arrives and then requires the list to be exactly ["show"]. That way an error or duplicate event reported first makes the test fail.